With this rewarded-video network, closing the ad always reports a failure to the app, even when the user watched it and earned the reward. The app then gets both a reward and a failure. Separately, the network says an ad can be played as soon as the ad object exists, even if nothing has loaded yet. Only an early close should count as failed, and the network should report itself playable only when an ad is actually ready.

Right now onRewardedVideoAdClosed calls bindAdListener.onAdClosed("close") and then bindAdListener.onAdFailed("show", "faild") every time. The comment above it even says so. When onReward has already fired and called onRewardEarned, the listener therefore sees a reward followed by a failure, and it probably treats the show as failed. I only want the failure on a close that comes before any reward. The listener gives me nothing to tell the two cases apart, so I'll keep a boolean rewardEarned. It gets set in onReward and checked in the close callback, and I reset it on close so the next show starts clean. A close with no reward keeps the current behavior of closed plus failed. If some other callback can end a show without a close, the flag might stay set, so the other callbacks still need a look. A related network reports a reward on both video completion and reward verification, nulling videoAd each time, so the concern here is the same kind of duplicate-outcome reporting.

canPlayAd returns true whenever mRewardedAd is non-null, and the comment says the real readiness check happens in showRewardedAd. Callers asking "can I play" get a wrong yes before the load finishes. I'll also require mRewardedAd.isAdReady(), which should make canPlayAd reflect whether an ad has actually loaded. Tests should check four things. A reward followed by a close gives onRewardEarned and onAdClosed but no onAdFailed. A close without a reward gives both onAdClosed and onAdFailed. A second show after a rewarded one still reports failure on an early close. canPlayAd is false until the ad is ready.